The photo-attachment limit on the transaction screens is read through a field named `extraRequestCode`, which sounds like an activity request code and not like a maximum image count. Readers misread the check and the "Only N allowed" toast. The limit should have a name that says what it is, with the same behaviour on every screen.

Right now the take-photo click handler in ReceiveFromStaffActivity compares `imageCount` against `extraRequestCode`. When the count is below it, the handler calls `takePicture(imageCount + 1)` or asks for permissions. Otherwise it shows "Only $extraRequestCode allowed. Remove first". The value acts as a cap on images, but the name points to `startActivityForResult` request codes. That makes the bound and the comment above it confusing. The same pattern appears in the other transaction activities, including AddSaleActivity, which uses `requestCode` for the same check.

I'm renaming the field that AbstractTransactionActivity exposes to `maxImages`, and AddSale's limit to `imageLimit`. I'm not adding a local alias in each activity, because the shared base field is what every screen except AddSaleActivity reads. The strict `<` comparison, the 1-based slot numbering and the toast wording all stay the same, apart from the interpolated name. Every handler in every activity has to change together, including the second handler inside AddStaffPaymentActivity and AddPaymentActivity. A compile is the main check. Any test should confirm that the limit and the toast text are unchanged.